The offline income screen leaves SQLite cursors open. The cursor used to look up the logged-in user is never closed, neither is the balance-date cursor, and the income results cursor leaks whenever the query returns no rows. Android then logs leaked-cursor warnings and can run short of resources over time. Every cursor this screen opens should be closed once it has been read.

When it loads the user, the activity runs a query through dbgestion.getData, reads usua_log from the first row, and leaves the cursor j open. The income-loading routine does the same with j: it reads sald_fecha to build the contabilidad query and never closes j. For the result cursor saldos, the existing comment says it is closed in only one branch. The path that runs when moveToFirst finds no rows, where a placeholder map with empty cont_fecha and cont_valor goes into clientesMapArray, never releases it. An empty day therefore leaks a cursor on each refresh.

My fix is to close j as soon as its value has been read. In the second method that means closing it right after the query string is built and before saldos is opened, so the two are never held together. I also close saldos at the end of the empty-result branch, which makes the comment obsolete. The other files changing probably need the same check for unclosed cursors. A test, or a StrictMode leaked-cursor check, should load a day with rows and a day with none, and confirm no cursor is reported as leaked in either case. It should also confirm the placeholder row still appears for the empty day.